The Mapbox tracking screen is hard to read because of its names. The symbol layer that draws and rotates the bus icon is a field called `bk`. The attendance parsing uses `jsno`, `test`, `dum` and `bool` for the student entry, the first activity entry, its dummy count and the flag that decides whether the map closes. Please give these names that say what they hold, including in the doc comment and in the Mapbox test that reads the layer field. The Google Maps activity is getting the same cleanup. Nothing the screen does should change.

This class keeps its one SymbolLayer in a field named `bk`. `addMarkers` builds that layer with MARKER_STYLE_LAYER on MARKER_SOURCE and adds it to the loaded style. The three rotation runnables in `animrotation` then call `setProperties(iconRotate(rot))` on it. The field stays null until the style has loaded. Nothing about `bk` tells a reader that it is the bus icon layer, so I am renaming it to `busLayer`. The doc comment above `addMarkers` names the field twice, and I will update both mentions so the comment still matches the code.

The status-reply handler has the same problem with its locals. The code only acts when `err_flag` is "27". It parses `data` and takes the first entry as `jsno`. It compares `studentid` with `chid`, then reads `atdata` and `act`. The first `act` entry is `test`, and its `dummy` value is `dum`. The result of the attendance walk is a boolean called `bool`. I am renaming them to `student`, `firstAct`, `dummy` and `onBus`. These match what they hold: the student record, the first activity entry, its dummy count, and whether the child is on the bus. The block comment before the attendance walk already states the rule in words, so clear names help it match the code.

I am only renaming. I could also merge the two identical routetype branches or clean up the attendance walk. That would change the code's structure, and review is much easier when this pass changes names and nothing else. I am keeping the `optInt("dummy", 0)` call, the `getString` keys, every comparison and every `offline()` call exactly as they are. The JSON key strings such as "studentid", "atdata", "act" and "isboarded" are data, not identifiers, so they keep their text. Only the Java names change. The Google Maps activity gets a matching pass, and it also ends up with `student` and `onBus`. Using the same names in both screens makes them easier to compare.

Before renaming I need to check for collisions. Nothing else in this class should already be called `busLayer`, `student`, `firstAct`, `dummy` or `onBus`, and no field should be shadowed by a new local name. Shadowing `chid` is the main risk because it is used in the comparison. From what I can see, the new names are all new in this scope. Still, I should search the file before relying on that. `bk` is declared with default visibility, so code outside the class can read it. Any reference to `bk` that I miss will fail to compile, which makes a missed reference easy to find. I still need to search the project for other readers of `bk`.

One reader outside the class is the Mapbox test. Its `waitFor` condition checks that the map is ready, that `map.bk != null`, and that `map.lt1` has reached 25.1950. That condition must change to `map.busLayer`. If it does not, the test will not compile. This check is a useful signal that the style has loaded and the layer exists, so I will keep it and only change the name.

As for testing, the existing test already covers what matters. It waits until the style has loaded and the layer field is non-null, then checks the camera target latitude against 25.1950. If it still passes after the rename, the layer is still created and assigned in `addMarkers`. If tests drive the status handler with attendance data, their results should be unchanged, because every branch still sets the same flag with the same values. Outside the test, there is one more thing to confirm: no layout, reflection or log-based tooling depends on the old names. I don't expect any, but I should check.